Several SDK version checks across the app compare against raw API numbers such as 23, 26 and 28. Readers have to look up which release each number means. These checks, including the status-bar styling in PrintLifeCircleActivity, should read as named Android releases, with no change in behaviour.

In PrintLifeCircleActivity the status bar setup makes the layout fullscreen and stable and sets a white status bar color. When currentApiVersion is at least 23, it switches to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay dark on the white bar. The bare 23 is the only thing that ties this branch to Marshmallow, the release that introduced that flag, and that link is easy to miss. I'll compare against Build.VERSION_CODES.M, which is 23. The >= comparison stays as it is, so every device takes the same branch as before.

I'll keep currentApiVersion as the variable rather than switching to Build.VERSION.SDK_INT. That keeps this to a readability change. The same cleanup applies in the other places that test 23, 26 and 28, which map to M, O and P. Build.VERSION_CODES is a nested class of Build, so it needs no import of its own. Since behaviour doesn't change, the thing to check is that each constant's integer matches the literal it replaces.